Every view-binding class carries its own private copy of the same "missing required view" helper, which builds a NullPointerException naming the resource of the absent ID. Most of them also carry a one-argument inflate overload that is just a pass-through with a null parent and no attach. The duplication bloats each class and means any change to the error has to be made everywhere. I want the missing-view error produced in one shared place, and unused inflate variants dropped, while binding behaviour and the error text stay the same.

Right now FragmentMessagesBinding.bind looks up four children by ID through BindingViews.findChildViewById: the swipe refresh layout, the recycler view, the progress bar and the empty layout. When a lookup returns null it throws the result of a private static missing(view, id). That helper builds a NullPointerException with "Missing required view with ID: " plus the resource name. CargoBinding, FragmentLoadBinding, ActivitySplashBinding and FragmentProfileBinding each have an identical copy of it.

Since BindingViews already holds the shared lookup helper, it is the natural place for one missing(View, int). Each bind then throws BindingViews.missing(...) and drops its own copy. I am keeping the message text byte for byte the same, so callers and logs see no difference. I also want to trim inflate overloads that nothing uses. In this class the one-argument inflate(LayoutInflater) can go, and the three-argument form stays. ActivitySplashBinding is the opposite case: there the single-argument form is the one I keep, and it binds an inflated activity_splash directly. Removing a public overload can break callers, so before deleting each one I still need to check its callers across the project.

Other bindings I am not touching probably follow the same pattern and should move over too. A test should confirm two things. First, binding a layout with a missing child still throws a NullPointerException with the resource name in the message. Second, a complete layout still binds every field.